On an API session error, BaseActivity clears stored preferences before it sends the user back to LoginActivity. It does this through an internal Google Play services class, zzaz, whose name says nothing about its purpose. Reading and writing stored preferences should go through the app's own preference helper, so this reset is clear and does not depend on library internals.

Right now onApiError hides the progress dialog, shows the error message for event.errorCode, and then calls zzaz.a(). After that it starts LoginActivity with NEW_TASK and CLEAR_TASK. zzaz comes from com.google.android.gms.internal.auth_api. That package is internal to the library and may change or go away in any update. The call sites across the app map onto the helper like this: zzaz.a() to clear, zzaz.b to getString, zzaz.d to putString, and zzaz.c to saveCertPins. In this file I drop the zzaz import, import PreferenceHelper, and call PreferenceHelper.clear() in the same spot, so the order stays hide, message, clear, navigate.

The same swap is needed wherever zzaz is still used, and that includes the places that store cert pins, the version code and the terms flag, and the places that read the user email. I still need to check that no file keeps the old import. A test should show that after an ApiErrorEvent the stored values, such as pref_user_email, read back empty and LoginActivity is started. I also need to check what clear() really removes. If it also drops pref_versioncode or the cert pins, the behaviour may differ from the old call.